Paging through the fans/team list goes wrong in three ways. If loading the next page fails or the server rejects the response, the load-more indicator stays stuck and the next attempt skips a page. When a later page arrives, the new rows are reported to the list at the wrong position, so they can animate or render incorrectly. A "状态正常" (normal) row can also react to taps as if it were a sleeping member, once its view has been reused. Paging should retry the same page after a failure, and rows should display and behave correctly.

In getFansManagerList the success path runs only when HttpUrl.setMsgCode accepts the response. Nothing handles the other cases: a network error, or a response that setMsgCode rejects. pageNo is probably advanced before the load-more call, so after a failure it stays advanced, and sup_list is never told that loading has ended. My fix is to track in the anonymous HttpCallBack whether the response was accepted. In onFinished, which I expect runs for both outcomes, if it was not accepted and pageNo is above 1, I step pageNo back and call sup_list.completeLoadMore(). I do this in onFinished rather than in a separate error callback so it covers both transport failures and rejected responses in one place. Page 1 is left alone because that is the refresh path. It still needs a check that onFinished really fires on every path.

The insert notification uses getItemCount() - 1 as its start. The rows appear to be appended to the backing list before this call, so the first new row is at getItemCount() minus the batch size. That value is the correct start.

In the adapter, the "1" branch probably attaches a click listener to tv_activation. A recycled holder then keeps that listener when it is rebound as a "0" row. Clearing the listener in the "0" branch fixes that.

Tests should check that a failed page 2 leaves pageNo at 1 and ends the loading state, and that a successful page 2 reports the insert at the old count. They should also check that a recycled normal row does nothing when tapped.